In the growth feed, when a pull-to-refresh request fails, the old list stays on screen but the fragment now believes it is on page one. The next scroll-to-bottom therefore asks for the wrong page, which duplicates or skips items. A failed refresh should leave paging exactly where it was, so load-more keeps continuing from the visible list.

Today resetAndLoad sets currentPage to firstPage and calls requestGrowthData. The comment there explains that items are kept until appendRecommendations receives page one, so a failed refresh deliberately leaves the old list visible. The page counter does not get the same care. In the error callback the only page-related handling is showLoadError when currentPage equals firstPage and items is empty. After a failed refresh, currentPage therefore stays at firstPage while the adapter still holds several pages. The next load-more probably requests the page after the first one and appends rows that are already shown.

My fix is to remember the page before the refresh and restore it on failure. Guessing the page from items.size and pageSize would be fragile, so I'd rather not. I'll store it in a nullable pageBeforeRefresh. A load-more never sets it, so its own failures are unaffected. On success I clear it right after showContent. On error I restore it and then clear it. The restore comes after the firstPage empty check, so that check still sees the refresh's page. A test should drive a refresh with several pages loaded, fail the request, and then assert that the following load-more asks for the page after the old one.